The coroutine helpers on our facades have inconsistent, vague names. BoardDetailFacade, BoardSettingFacade, MemberFacade and callers such as FilterBottomView use `launch` and `withIO`. CopyAisleFacade uses `launchTask` and `runTask` for the same two jobs: starting work from the UI side and moving a block off the main thread. A reader cannot tell from the call site which thread a block runs on. `launch` is also easy to confuse with the standard coroutine builder. I want one clear naming scheme that says where the code runs, used the same way in every facade and caller. Behaviour must stay exactly the same.

Right now BoardDetailFacade starts each of its LiveData-returning operations by passing an action object to `launch`. Examples are `getBoardLabel`, `getBoardMember`, `getStatus`, `resetKanbanSync`, `getAisleCardsById`, `deleteCardMember`-style calls, `createAisle` and `copyBoard`. The suspend helpers `getBoardMemberRootNode` and `getBoardLabelRootNode` wrap their database reads in `withIO`. Those two names probably come from the shared base. CopyAisleFacade extends BaseViewModel and does the same work with `launchTask` and `runTask`. So the codebase has two vocabularies for one pattern: start a coroutine from the UI side, then hop to a background dispatcher for the database or network work, then post the result.

The problem is readability, not correctness. `launch` shadows the familiar coroutine builder by name. It is not obvious at a call like `mFacade.launch { ... }` in FilterBottomView whether this is the facade's helper or the kotlinx one, or which dispatcher it uses. `withIO` is closer, but it still differs from `runTask` elsewhere. I'm going with `launchUI` for the starter and `runInBackground` for the hop, because the names say where each block runs. I'm applying them in both BaseFacade and BaseViewModel subclasses so every facade reads the same way.

I considered keeping the old names and adding the new ones as aliases. That would leave both spellings in use indefinitely, which is the confusion I want to remove. I also considered calling `viewModelScope.launch(Dispatchers.Main)` and `withContext(Dispatchers.IO)` directly at each site. That would spread the dispatcher choice across dozens of files and lose the single place where the scope is defined. Renaming the helpers in the base classes keeps one definition and makes the intent visible.

This has to be a pure rename. The base definitions still need a look. I must confirm that the `launch` overload taking an action object gets a matching `launchUI` overload, and that `launchUI` uses the same scope and dispatcher `launch` and `launchTask` used. If one of them differed, for example if `launchTask` had its own error handling, I must keep that difference rather than silently merge them. The surrounding code relies on the current threading. BoardSettingFacade calls `postValue` from inside the background block, and a comment there says so explicitly. CopyAisleFacade uses labelled returns like `return@runTask`, so those labels must become `return@runInBackground`, or the code won't compile. The explicit type argument in `runTask<List<RootNode>>` must carry over too.

Other code has to follow. That includes BoardSettingFacade, MemberFacade and CopyAisleFacade, plus the view code that calls the helpers on a facade instance, as FilterBottomView does in its reset handler. In that handler each adapter's `notifyDataSetChanged` must still run after its background block returns, on the UI side. The BoardDetailFacade action classes receive the facade as `this` and probably call `withIO` on it themselves, so they need updating too. I'll search the project for every remaining `launch(`, `withIO`, `launchTask` and `runTask` on facade receivers before removing the old names. Removing them means the compiler flags any caller I miss.

For tests, I want to pin down the threading contract, not just the names. The body passed to `launchUI` should run on the main dispatcher, and the `runInBackground` block should run off it. The facades' LiveData and DataListing outputs should keep producing the same values and states in the same order as before: LOADING, then data or error for `copyAisle`, `updateProtection` and the MemberFacade listings; null for `getDefaultBoard` when there is no board outside the token's observed set. Running these with a test main dispatcher lets me assert the emitted sequence directly.